The query-error mapping in DispatchFunction builds its "Wrong query string", "malformed syntax" and "missing parameters" messages through an unclear helper, e2.p_2.T0. That makes the final message text hard to see. The messages should be built directly and readably, with the same wording, matching the wider move away from that helper.

For three interop exception types (c0_2, b0_2 and x_2), the fallback branch wraps the error in an IllegalArgumentException. Each message comes from e2.p_2.T0(exception.message, prefix). The argument order suggests T0 joins prefix then message, the way a string-plus intrinsic would, but the call site does not say so. Other call sites of e2.p_2 are already being moved to the standard Kotlin runtime, such as Intrinsics.areEqual, checkNotNullParameter and ResultKt.throwOnFailure. So I write plain prefix-plus-message concatenation here and keep each prefix exactly as it is.

The edge case is a null exception.message. Plain concatenation renders it as the text "null". I think the old helper did the same, but I still need to check T0 to be sure. The branch for case 7, which uses an elvis fallback to an empty string, stays untouched. A test should throw each of the three exception types and check the exact message: the prefix followed by the original message, including the null-message case.